The logging helper in `app.tracking` is named `AdLogger`, but callers use it for much more than ads. They log server-state changes, general debug lines and user toasts through it. The helper should be named for what it does, `AppLog`, and every caller should use that name, so the tracking code reads honestly.

Right now SetActivity imports `app.tracking.AdLogger` and uses it twice around the server banner load. `AdLogger.log` writes the "start load server banner:" line with the chosen ad id. `AdLogger.logEvent("rotlite_servelist_ad_req")` fires after `loadAd` is issued. Elsewhere the same class handles `toast` calls and state-change messages in HomeFragment, so "Ad" in the name misleads. A rename to `AppLog` fits better than splitting the helper into ad and non-ad parts. Splitting would mean deciding the right home for each call, and these call sites only need the same three methods under an accurate name.

The rename has to happen everywhere at once. The helper itself and every importer need it, including ServerLocationActivity, HomeFragment, HomeClickListener, HomeResultCallback and HomeActionHandler. Any leftover `AdLogger` reference, Java or Kotlin, breaks the build. The event strings and log text stay exactly as they are, so analytics keep matching. A test should check that `rotlite_servelist_ad_req` is still logged once per banner request and that the message text has not changed.